The location-settings request code, 5000, is hard-coded separately in the GPS requirements requester and in every app screen that forwards its activity result. The fragments have to stay in step, and one mismatch silently drops the user's choice from the enable-location dialog. We want a single shared value that the library and its callers both reference.

Right now GPS_SolicitadorRequerimientos launches the resolution dialog with startResolutionForResult(activity, 5000) in two places and, in its own onActivityResult, only handles results where requestCode == 5000. On the app side, CampoAttach, MapFragment and Bitacora each register a callback with ActivityForResult.getInstance().startActivity(5000, ...) and forward to the requester only when requestCode == 5000. The value itself is correct everywhere. The risk is that it is a magic number copied across modules: editing it in one spot would break delivery without any compile error, and the existing comments already have to explain that the numbers must match.

I'll reference GPS_AppUtils.REQUEST_CODE_SETTING at every launch site, in every app-side registration and check, and in the library's onActivityResult. I prefer that to a new constant in the app, because the library decides the code and the callers should follow it. I need to confirm that GPS_AppUtils exposes the constant publicly and that it still equals 5000, or at least doesn't collide with other request codes the app registers. A test should check that a result sent with the shared code reaches OnResultLocation, and that results with other codes are ignored.